PaymentRepository imports and types its customer state flow with an unclear name, `z_2`, from kotlinx.coroutines.flow, rather than the real `StateFlow` type. This is hard to read and may not resolve against the published coroutines library. It should use the standard StateFlow type so the code is clear and builds against the normal API.

Right now the constructor parameter `customerStateFlow` is typed as `z_2<SdkCustomerState>`, imported from kotlinx.coroutines.flow. That name is unclear. It is not part of the public coroutines API as I know it, so readers can't tell what contract the repository relies on, and the build probably breaks against a normal kotlinx.coroutines dependency. The parameter is clearly meant to be the flow of customer state that the repository reads, and `StateFlow` is the public type for that. I'll change the import and the parameter type to `StateFlow<SdkCustomerState>`.

I'm not adding a wrapper or alias to keep the old name. That would keep the confusion. Other places that use this name, such as whatever constructs PaymentRepository or passes the customer state, probably need the same renaming, and I still need to search the project for any remaining `z_2` references. Behavior should not change. A compile plus the existing repository tests, building it with a `MutableStateFlow`, is enough to pin this down.